The chat message screen's fragment is still called MessageFragment2. The trailing "2" is a leftover that now reads like a duplicate or a temporary copy. It should be renamed to plain MessageFragment everywhere it is referenced, with no change in behaviour, so the chat UI code is easier to read and search.

AppComponentImpl imports app.chat.ui.MessageFragment2 and overrides an empty injectMessageFragment2 method. That method comes from the ChatPageFragmentInjector contract, which the fragment's Hilt base calls from inject(). MessageActivity returns MessageFragment2 from getFragmentClass whenever the content type extra is not -1, and otherwise returns SystemMessageFragment. The rename has to land everywhere at once. If the interface method, the component override, the Hilt base class and the Kotlin class are not all renamed together, the build breaks. The activity's import and class reference change too.

I rename the injector method along with the class. Keeping injectMessageFragment2 would leave the old name around and mismatch the fragment. The override in AppComponentImpl stays an empty body, as it is now. There may be other references elsewhere, such as router entries, layouts or other injectors, which still need a search. A test should pin down that MessageActivity still chooses the message fragment for any type other than -1.